The work task center screen wires its list, search box and filter chips (status, project, priority, due date, grouping) to listener classes whose names no longer match what they do. That misleads anyone reading the fragment or tracing a click. Nearby screens such as the todo aggregation and bill views are being moved onto clearer names too. The wanted outcome is the same behaviour on this screen, every listener keeping its current index, under names that say what each handler is for. The grouped row list should also still compile against the adapter.

Today the fragment builds a FamilyWaterAdapter in mode 1. It gives the adapter a TaskCenterAdapterListener for item clicks (index 0) and a second one, index 1, stored in adapter.currentUser. The search field gets a SearchActionListener plus a text watcher, y2_2 with 20. The four filter views and the group button each get a TaskCenterClickListener with indices 0 to 4. Those class names are vague or inaccurate. In particular, the adapter listeners handle filter selection, not generic task-center adapter events.

I'll point each call site at the renamed classes: WorkFilterSelectListener, SearchEditorActionListener and WorkFilterClickListener. The constructor arguments stay exactly as they are, meaning the fragment, the EditText for search, and the same integer indices. Those indices probably pick the branch inside each listener, so keeping them matters more than the names. I'm leaving y2_2 alone. Its name is unclear, but renaming it is outside this pass. The classes themselves are renamed elsewhere, and any other users of the old names still need a check.

Separately, the grouping method collects header and task TaskListItem rows and passes them to adapter.setNewInstance. The adapter's element type apparently doesn't accept that list directly, so I cast it to a raw List rather than change the adapter's generics, which other screens probably share. The check that follows must pin down that the empty view still shows only when there are no rows. It should also confirm that each filter chip still opens its own picker by index, and that the search action still fires from the keyboard.